The photo listener naming is confusing. The interface for photo-stream events is called PhotoListener2, while PhotoListener is the concrete class PhotoActivity uses to show photos. Rename them so the plain name belongs to the interface and the activity's class has a descriptive name. Behaviour should not change.

Right now AirPlayService keeps `thumbnailListeners` as a list of PhotoListener2. It exposes `addThumbnailListener` and `removeThumbnailListener` typed to that interface. The dispatch loops that call `onPhotoStart`, `onPhotoReceived` and `onPhotoStop` also iterate over PhotoListener2. Meanwhile PhotoListener is the activity-bound implementation that logs, posts the bitmap through PhotoBitmapRunnable, and finishes the activity on stop. That is backwards compared with VideoListener, AudioListener and ServerStateListener, where the "Listener" name is the contract.

My plan is to turn PhotoListener into the interface and rename the activity implementation to PhotoDisplayListener. In this service that only means swapping the type in the list declaration and in the two registration methods. The same rename has to reach the dispatch loops, PhotoSessionTracker, MainActivity, PhotoActivity and PhotoBitmapRunnable. The old PhotoListener2 file probably needs deleting. Nothing behavioural changes, so compiling cleanly and a quick photo session start, receive and stop are enough to check.